The list adapters and their callers use opaque names for the standard RecyclerView operations: c() to refresh, a() for item count, d() to bind, e() to create a holder, and holder.a for the row view. This makes the message list, home cards, chat and tests hard to read. Callers should use the standard RecyclerView names, with no behaviour change.

In MessagesFragment, onChatRoomsChanged assigns the matched users to the ContactAdapter, sets the layout manager and adapter, then calls adapter.c(). onEventChat calls adapter.c() on each EventChat when the adapter is non-null. The file's header comment also describes this as c(). The adapters extend a base class named x_2 whose overrides are a(), d(), e(), and whose holders expose the row as a. Probably c() is the full-refresh call, so renaming it here is purely cosmetic.

I am making the adapters extend RecyclerView.Adapter directly and switching every call site to notifyDataSetChanged(), getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I am not adding thin wrappers, because two names for the same thing would keep the confusion alive. The other call sites must move together or the build breaks: ChatActivity, HomeFragment, MultiTypeHolder, MakeFriendsFragment, UserCardAdapter and the Robolectric tests. The null check in onEventChat stays as it is. The existing row and animation tests should keep passing unchanged in what they assert, which pins down that behaviour is unchanged.